The share/store-wait bottom sheet still resolves its view model owner and default creation extras through local wrapper types (StoreOwner, DefaultFactoryOwner, ModelExtras). The sheet now sits on the standard AndroidX fragment and lifecycle classes, so the extras provider should use the AndroidX lifecycle types directly.

The extras provider reads the lazily resolved owner from `bits`. It casts that owner to StoreOwner and checks whether it is a DefaultFactoryOwner. If so, it returns that owner's `getDefaultViewModelCreationExtras()`. Otherwise it falls back to ModelExtras.Empty. The sheet now extends BottomSheetDialogFragment and builds its view model through `FragmentViewModelLazyKt.createViewModelLazy`. That code expects the AndroidX `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory` and `CreationExtras`, so the wrapper casts no longer match what the owner lazy actually holds.

I am keeping the logic as it is and swapping in the AndroidX types. A fragment owner yields its own default extras, and any other owner gets `CreationExtras.Empty.INSTANCE`. I am not moving this into a shared helper, because the store and factory providers follow the same per-lambda pattern. The sibling providers and LiveItemSelectFragment's suppliers probably need the same treatment, and that still needs checking. A test should confirm two cases. A plain fragment owner returns its default extras. An owner that is not a `HasDefaultViewModelProviderFactory` returns the empty extras without a ClassCastException.